TabFolder's tab-handling code is cluttered with needless casts and one dead local. Tab arrays are declared as Object[] and then cast back to Item element by element, and one method declares an items array it never uses. This makes the code harder to read and draws compiler warnings. The code should be tidied so that declared types match what is actually stored, without changing how reading the selected tab or selecting a tab by name behaves.

In two of the safeRun methods, `items` is declared as Object[] but initialised with `(Item[]) null`. Every read then casts back, as in `((Item) items[selectionIndex]).getText()` and `((Item) items[i]).getText()` inside the StringUtils.match loop. Both the SWT TabFolder and the custom folder branch probably fill it with an Item subtype, so declaring it Item[] fits what is stored. That drops the per-element casts and the cast on null. I keep the `(TabItem) items[i]` cast in the setSelection call, because TabFolder.setSelection needs a TabItem and Item[] does not provide one. In the method that tracks `selectionIndex`, the `Item[] items = (Item[]) null;` local is never read, so I delete it rather than retype it.

Nothing changes at runtime. The same objects are fetched and the same elements are indexed. A selection index of -1 still fails on the array access, as the existing comment says, and a name with no match still does nothing. I must check that every assignment to `items` in both branches yields something assignable to Item[] now that the Object[] declaration is gone. The compiler will reject any that does not. Related files get the same treatment, with redundant toArray and reference casts dropped elsewhere. Existing tests for reading the selected tab text and selecting by name should pass unchanged, and they are what pins down that behaviour is preserved.